The reverse image search screen and the picture-to-link upload screen each have their own copy of the code that reads a picked picture and Base64-encodes it for upload. This includes the same error message when the picture cannot be read. The two screens should share one routine so that they read, encode and report failures the same way, and so that a future fix only has to be made once.

Right now `search(Uri)` in SearchPictureActivity opens the picked URI through the content resolver. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, and on any exception it shows a MessageDialogs toast with the exception text and returns. It then puts `Base64.encodeToString(..., NO_WRAP)` into the request parameter. PictureUrlActivity does exactly the same before its upload. I'm moving that block into a package-level static `encodePicture` on PictureUrlActivity, which takes a `BaseActivity<?>` and the Uri. It needs a BaseActivity rather than a plain Context because the error dialog uses `activity.context`. It returns the encoded string, or null after it has shown the message.

In the search screen the rest of the flow stays the same. The request URL, the parameter key and the ResponseBodyConverter callback are untouched. The only change is that a null result returns early, as the catch did before. With that, the Base64, ByteArrayOutputStream and InputStream imports are no longer used here and should go. I'm not creating a separate utility class, because the helper sits naturally next to the other screen that needs it, the same way the picture-display helper is shared. A test should check two things: a readable URI produces the same NO_WRAP Base64 string that was sent before, and an unreadable URI shows the error and sends no request.